The compose lambda's two branches return the unit value through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE` singleton. It should return the standard singleton so the class reads and links consistently with other code that uses Kotlin's Unit from Java.

ComposeLambda14 implements Function2 and switches between two cases. The first casts the target to ComposableDialogItem and calls render with interleaved flags and the composer. The default case calls ComposeFunctions.content. After the work is done, both return `Unit.a`. That field name is unclear. Java code normally reaches Kotlin's Unit through the `INSTANCE` static field, so I want both returns to use `Unit.INSTANCE`. Nothing else in either branch needs to change: the casts, the `intValue()` calls and the render and content calls stay as they are.

I'm replacing only the two return expressions rather than rewriting the lambda, because the returned value is the only thing at issue. I still need to check that the `Unit` imported here is kotlin.Unit. If some other type named Unit is imported, that type may not have an `INSTANCE` field, and the import would also have to be corrected. A test should invoke the lambda for each case and assert that the result is the same object as `Unit.INSTANCE`.